The timer service sometimes fails to go into the foreground. About once in every 10,000 starts, its time-derived notification id comes out as 0, and startForeground refuses an id of 0. The timer should start reliably on every launch, with no zero id.

Right now onStartCommand takes System.currentTimeMillis() modulo 10000 as the notification id, so it can be anything from 0 to 9999. If the millisecond count happens to end in 0000, the id is 0. startForeground refuses 0, so on those rare starts the service never goes foreground. I want to keep the time-based scheme, because ids from starts close together still mostly differ. I only need to move the range off zero. Adding 1 gives 1 to 10000, and 10000 still fits easily in an Int. The comment should say why the offset is there, so nobody takes it out later.

Other options are a fixed constant id or a stored counter. A fixed id changes behaviour, because each new timer notification would replace the previous one. A counter brings in state I don't need. A test should fix a few times and check the id: one ending in 0000 gives 1, one ending in 9999 gives 10000, and one ending in 12345 gives 2346. It's probably worth looking at any code that cancels or updates this notification by id, in case it recomputes the id without the offset.